When a time-share push brings an "amount" field for a point that was added earlier without one, the amount gets written into the wrong slot, or it fails outright when the array is empty. The amount for the current point should always land in that point's own slot, so the amount series stays aligned with prices.

Right now, when the result carries "amount", the code writes it to the last element of timeShareBean.getAmount(). That element is at index 0 when the array is empty, which throws, and otherwise at length - 1. This assumes the amount array is always as long as the prices array. A point can be appended to prices without a matching amount, and that breaks the assumption. The "last" amount slot then belongs to an earlier point and gets overwritten, and the current point never gets its value.

My fix is to pad the amount array with Arrays.copyOf up to prices.length before writing, so the last element is the current point's. I only grow the array and never shrink it. The averages write already indexes by the prices length, and I leave it as it is. Whoever appends points without amounts probably still needs a look. A test should add a point without amount, then push an amount, and check that it lands at prices.length - 1 while the earlier amounts stay the same. It should also cover an empty amount array.